Code that turns a Java Class into its Kotlin class reaches the class registry in several ways: through `INSTANCE`, `instance` or `factory`, and with `kotlinClass` or `keyFor`. Readers have to guess whether these differ. Call sites should use one accessor and one method name, so the lookup reads the same everywhere.

In this state collector, `ClassRegistry3.INSTANCE.kotlinClass(previewClass)` turns the preview state's runtime class into the key for `CircleIconCache24.collectEffect`. Other call sites go through `ClassRegistry3.instance` or `ClassRegistry3.factory`, and one uses `keyFor`, all for the same conversion. That spread is what makes the lookup hard to read. I am settling on `INSTANCE.classOf` as the single form. The other spellings are either lower-case or describe one use, such as `keyFor`, rather than the general operation.

Here the call keeps its argument and its place in the effect key. The effect should still relaunch when the state's class or the collected event value changes. Every remaining call site that uses the old names, including the effect-handler registrations in the Mobius builders, has to switch over, and the registry itself needs the renamed method. I still need to check whether `instance` and `factory` really point to the same object as `INSTANCE`. Any test should confirm that `classOf` returns the same value the old methods did, so effect keys and handler subtype matching behave as before.